The floating video call overlay no longer lines up with the call view contract or with the call manager, image manager and video view it uses. Its overridden callbacks and the calls it makes use names that don't match what those types offer, so the service does not build. Even where a name does resolve, it may not mean what the code intends, such as loading the cover by display name. I want the overlay brought back in line so it builds, registers and unregisters with the call manager correctly, and shows the participant's profile image again.

Right now the overlay service implements a call view interface with a set of overridden methods, and almost none of the names fit what the methods do. The method that logs "onPresenterChanged" is called dismiss. setMuted takes a parameter named high. setCallTimerText takes a quality. showStatusText takes a buttons mask and jumps to the call screen. getFrame and getBounds return the window rectangle and the screen rectangle. Because every one of them carries @Override, any name the interface doesn't declare is a compile error. The parameter names and the log text are probably the best clue to what the interface actually expects.

The outgoing calls have the same problem. The overlay calls callManager.detachView, attachView, isVideoCallActive and hasCallInProgress. It reads state.callStatus from the CallStateBundle and getSocialNetworkId and getName from the participant. It calls ImageManager.loadContactTypeCover and videoView.refresh. I believe the current names on those types are removeCallView, addCallView, hasCallPresenter, hasActiveCall, callState, getSocialId, getUserId, loadProfileImage and adjustPosition. Before settling on each one, I still want to open the declarations and confirm their signatures.

I'd rather rename everything in this file to the real API than add compatibility aliases to the call manager or the interface. Aliases would spread the drift into shared code, and other views probably already use the current names. The overlay is the one that is out of step, so it is the one that should move. I'm keeping all the empty bodies empty. This is alignment only, not new behaviour in the overlay.

A few renames change meaning, not just spelling. In onPresenterChanged, re-registration now depends on whether a presenter exists, not on whether a video call is active. That matches the comment about removing before re-adding so the view isn't registered twice. The view is always removed first, then added only if there is a presenter to receive it.

The cover image is now keyed by the participant's user id, not their display name. That's what a profile-image loader should take, and it is the real fix for the wrong cover. The social-versus-plain contact type is still chosen by whether a social id is present. The tap path now checks hasActiveCall before hiding the small holder and opening the call screen. The layout listener still only repositions when the bottom edge changes. Only single-participant call states and init info are handled, and the existing branches for other counts stay as they are.

Nothing outside this file should need to change, as long as the interface and manager really declare these names. Compiling the module is the first check. Beyond that, a test should pin down three things. First, a presenter change always removes the view, and re-adds it only when a presenter exists, so it is never registered twice. Second, setCallInitInfo with one participant requests the profile image by user id, with ELVAVO_SOCIAL when a social id is set and ELVAVO otherwise. Third, showing and hiding the overlay adds and removes it with the call manager exactly once each.